PowerDataStore has a few readability blemishes. The public ensureFile method's second parameter is misspelled "fileNname", and that name is visible to callers and IDE hints. The private helper fileFor takes an opaque "str" parameter. A redundant cast also sits on the JSON parse result. The class should read cleanly, with consistent parameter naming and no unnecessary cast, and its behaviour should not change.

Today ensureFile(Context, String fileNname) null-checks both arguments, resolves the file through fileFor, and creates it if it doesn't exist. fileFor(Context, String str) builds a key from the package name plus the string, hashes it with FileNames.hash, and places the result under getFilesDir(). Both parameters carry the same file name that the existence check already passes to fileFor, so I'll call them fileName throughout. Separately, the parse method casts the result of JsonUtils.fromJson(rawJson, ContentBean.class) to ContentBean. If fromJson is generic over the class argument, which is probably the case, the cast is redundant and can go.

All of this is a pure rename plus dropping the cast. The hashing, the file location, the null checks (their message arguments stay exactly as they are) and the create-if-missing flow are untouched. Parameter names aren't part of the Java signature, so callers don't need changes. Still, I should confirm that fromJson really returns the typed value, or the build will fail without the cast. A test that ensureFile followed by the existence check returns true for the same name would pin down that nothing shifted.